Several screens, such as the village square publishing page, the video publishing page and a few list screens, show and hide their loading dialog by posting the bare numbers 101 and 102 to a Handler. Readers have to guess what those numbers mean, and each screen repeats the same magic values, so a typo or a clash with another message would go unnoticed. The two progress messages should have shared, named meanings that every screen uses. Show and dismiss behaviour must stay exactly as it is today.

In this activity, clicking publish with no pictures calls publishComments directly. With pictures it sends 101 and then asks for an upload token. The Qiniu upload completion handler sends 102 and shows a toast when the info is null or not OK. publishComments sends 101 before the request, and 102 in both onError and onSuccess. The Handler callback switches on msg.what. Case 101 shows progressDialog if it is not showing, and case 102 dismisses it if it is showing. The same pair of literals and the same switch appear in the video publishing activity, the group announcement list, the village trends fragment and the group exercise fragment, except that the trends fragment dismisses without checking isShowing. The only thing tying the sender to the receiver is that both sides happen to type the same number.

I want these values named once in the project's existing Constant class, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, holding 101 and 102. I could add private static finals in each class. That would still leave every screen defining its own copy, and it would not stop the copies drifting apart. A shared base-class helper for showing and dismissing the dialog is a bigger refactor, and the handlers differ slightly: the trends fragment dismisses without checking isShowing. Renaming the literals while keeping each handler's body intact gives the clarity without changing any behaviour.

The constants have to be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. Their values must stay 101 and 102, in case any unchanged code still posts or checks the raw numbers. Some comments elsewhere still say "101" and "102", so keeping the values keeps those comments correct. Each file needs the import of cn.melnotec.app.cunfeng.constant.Constant. Other screens with the same pattern probably exist and should be swept in the same way. I also need to check that Constant does not already use 101 or 102 for some unrelated meaning.

A test should check that the constants equal 101 and 102. For this activity, it should check that publishing with images shows the dialog, that a failed upload dismisses it, and that both network callbacks in publishComments dismiss it, just as they do now.